The Cerberus heavy-point model's tail keeps stale rotations when the entity changes movement state. Going from moving to idle leaves its last pitch, and going from idle to moving leaves its last yaw. The tail should settle back to its rest pose on every frame, so it doesn't look stuck at an odd angle.

In InuCerberusHeavyPointModel's animation method, the tail goes through three branches. If the entity is sprinting (func_70051_ag), the tail's pitch (field_78795_f) is set from limbSwing. If the motion vector's squared length is at least 0.01, pitch is set again with a smaller amplitude. Otherwise the idle branch sets only yaw. The existing comment already admits that each path leaves the other axis at whatever it was last frame. The model part is persistent, so those leftovers carry across state changes. The result is a tail stuck tilted at rest, or a tail walking with leftover yaw.

I could make every branch write both axes. Resetting the tail once with setRotationAngle(this.tail, 0, 0, 0) just before the branch is simpler and covers roll too. I'm assuming zero is this tail's rest pose. That probably matches the constructor, but it still needs a check. If a nonzero rest pitch exists, other models use one, and zero would wrongly override it. The comment should now describe the reset rather than the stale-value behaviour. A test should check that the tail's yaw returns to zero once the entity starts moving, and that its pitch returns to zero once it stops.